Every Robolectric test class repeats the same screen qualifiers annotation and spells out the full application lookup each time it builds an intent or opens a content resolver or database. The device setup should be declared once for the whole suite, and getting the test application should be short and uniform. That way a new test cannot silently run on a different screen, and the tests read more cleanly.

Today each test class carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and calls `RuntimeEnvironment.getApplication()` inline. In this class that happens in two places: the suggestions query on the content resolver and the intent built for `NewBuscaActivity`. The same pattern repeats across the other activity tests. The duplication is pure noise, and a missed annotation on a new class would quietly change the layout the test sees. I want the qualifiers to come from one suite-wide source, probably a shared Robolectric configuration. I also want a short `app()` helper that sits next to the existing shared helpers such as `prefs()` and `start()`, and each call site will use it. I still need to check where those helpers are statically imported so `app()` resolves here without a new import.

The key risk is that dropping the annotation must not change the effective device. Grids, pickers and visibility assertions could behave differently on another screen size. So the shared configuration has to give exactly the same qualifiers, and every class must pick it up. The `org.robolectric.*` wildcard stays here because `Robolectric.buildActivity` and the runner still need it. In classes that imported `RuntimeEnvironment` or `Config` explicitly, those imports go. The existing assertions should pass unchanged, which shows the behaviour is preserved.